When the league configuration changes, the matches screen keeps showing the old league pages at the same tab positions instead of the new ones. Its leagues observer is also bound to the activity, so it can outlive the fragment's view. Tabs should always match the current league list.

Today initTabs observes getLeaguesConfigLive() with getActivity() as owner. That observer lives as long as the activity, so each time the fragment's view is recreated another one probably piles up and keeps firing against a stale view. I'll switch the owner to getViewLifecycleOwner(). The same swap belongs in MatchesElementFragment and CommonFragment, which observe the same view model the same way.

SectionPagerAdapter overrides neither getItemId nor getItemPosition here. With the default item id and position behaviour, the pager probably keys cached fragments by position, so rebuilding fragmentList reuses the old fragment at each index. I'll make getItemId come from the page fragment's hashCode so each fragment is its own item. getItemPosition will return its index in fragmentList, or POSITION_NONE once it is gone, so dropped pages are torn down. This only works if the code that rebuilds the list calls notifyDataSetChanged; that still needs a look. A test should swap the league list and check that the tabs and pages follow, and that recreating the view leaves just one live observer.